Taking a photo from the photo screens and handing it to the editor depends on an unclear file-provider call and an old storage helper, so it is hard to tell where the camera writes its picture. The camera should write into the app's own external files folder through the app's standard file provider, and the method that opens the editor should have a clearer name.

Today PhotoBaseActivity asks the camera to write every capture to the same name, "tmppic141218.jpg". It gets that file from `AlbumUtils.createFile` in the bodyshape storage package. On API 24 and later it builds the output Uri with `FileProvider.a(activity, authority, 0).b(file)`. That call form is unclear: it is hard to be sure which provider paths it uses, or that it matches the provider declared with authority packageName + ".provider". I am moving to the shared `AlbumUtils` in `app.album.util`, whose `getOutputFile` puts the file under `getExternalFilesDir(null)` plus folder and subFolder and creates the directories. I am also switching to the standard `FileProvider.getUriForFile` with that same authority. Below API 24, `Uri.fromFile` stays. Both empty folder arguments mean the file sits directly in the external files folder, so the provider's xml/file_paths still needs a look to be sure it covers that folder. Otherwise `getUriForFile` throws.

I am also renaming `launchEditor` to `openEditor`. Its parameters and the extras it puts on the VelneViaActivity intent stay the same, but every caller has to move to the new name, probably in several activities. Tests should check two things. First, on API 24+ the "output" extra is a content Uri with the package's ".provider" authority, resolving to tmppic141218.jpg in the external files folder. Second, opening the editor still passes path and orientation through.